The base binding adapter now expects its binding inflater to be supplied as an overridden property instead of an overridden getter function. The noble power list adapter still overrides the old function, so it no longer compiles. The list has to build and show its noble rank items as before.

Today `NoblePowerAdapter` overrides `getInflate()` and returns `ItemNobleRankBinding::inflate`. Once `BaseBindingAdapter` declares the inflater as an abstract property, that override no longer matches anything, and the build breaks. The fix is to override `inflate` with the same function type and the same reference. Nothing else in the adapter changes: `convert` and the `helper.viewBinding` usage stay as they are. The other adapters that extend this base need the same switch. Some of them use a getter and some an initializer.

Here I plan to use an initializer, because the reference is stateless and one stored instance is enough. One case still needs a look. If the base class reads `inflate` during its own construction, the subclass field would not be set yet, and a `get()` would be the safer choice. If the base only reads it when it creates view holders, the initializer is fine. A test should confirm that the noble rank items inflate and bind without error.